The import screen no longer builds against the current state and count types. The progress and failure flags are being held as if they were writable state, even though they only reflect values published by the view model, and the per-kind breakdown on the ready page reads a field under an outdated name. Separately, the primary action button on this screen should be filled with the app's shared accent colour, not a screen-specific palette entry, while keeping its rounded shape and dimming when disabled. This matters so the screen compiles and matches the rest of the app visually.

Inside the import screen composable I collect several view-model flows with SnapshotStateKt.collectAsState: running, complete, progress, phase, counts, failed and failure. Most are held as State, but progress and failed are declared as MutableState. collectAsState hands back a read-only State, and nothing here writes to either value. They only feed the stage and progress decisions. So the correct fix is to declare them as State, like their siblings, rather than casting or wrapping them in something writable. Writing to them locally would also be wrong, because the view model is the single source for import status.

On the ready page, the list of kinds comes from readyCounts.counts into an ArrayList named byKind, which then drives the empty check and the per-kind rows. The counts type now exposes that list as items, probably after a rename elsewhere, so I need to read readyCounts.items. The surrounding logic, isEmpty first and then rows, stays as it is. I still need to check that items is the same kind of list, so the ArrayList declaration keeps holding.

The button helper builds its modifier as a chain: heightIn with 48 as the minimum, then a 12 rounded clip, then a background, then clickable gated on enabled, then symmetric padding of 18 horizontally. The background currently goes through sy8.e, a helper whose name is unclear, with Palette.button, a null shape argument, an alpha of 1.0 or 0.4, and a trailing 2. I'd rather call the standard BackgroundKt.background directly, with a solid brush built from AppColors.ACCENT, a rectangle shape and the same alpha expression. That makes the colour explicit and ties it to the shared accent. A rectangle shape is enough because the rounded clip earlier in the chain already gives the corners. The 0.4 alpha still marks the disabled state, and clickable still receives enabled, so a disabled button looks dimmed and ignores taps.

Other places that use Palette.button or sy8.e may need the same look and should get a check. For tests, I'd confirm the screen compiles, and that the ready page shows the per-kind rows from items, with the empty branch when the list is empty. For the button, I'd check that it is drawn in the accent colour at full opacity when enabled, and at reduced opacity with no response to clicks when disabled. I'd also check that a failure still overrides the phase in the stage label.